After I change the cell layout in the map's layout editor and pause it, the map is redrawn but does not match what a fresh start with the same settings shows. The extent keeps traces of the old layout. With a lower cell count, the editor still lists the old rows. A redraw should give exactly what a start gives.

Today `_btmredraw` only calls `elladacellspos._initialize(processBA)` and then `_drawmap()`. `_initialize` works out `_xsize` and `_ysize` from the min/max positions. Those seeds are set only in `elladacellspos._process_globals`, so a second initialize starts from the previous layout's bounds instead of 32767 and -32767. That means the extent can only grow. The `_btme` panel was also initialized once over the old `_celldraw` list, so its rows stay as they were. I will reset the four seeds to 32767 and -32767 before re-initializing. Calling `_process_globals` again would probably reset more state than the seeds alone. I will also rebuild the editor rather than patch it in place: remove `_btme`'s view, make a new `btmepanelclass` over the new `_celldraw`, and add it to `_mappanel` at the same position and size. The panel probably holds per-cell arrays sized at initialize. Anything holding the old `_btme` has to fetch `m._btme` again, including existing tests. I also need to update the doc comment in `_process_globals`, which says it is the only place the seeds are set.

A test should lower the count, for example to 8, pause the editor, and then check three things. The scroll view should hold one summary line plus four views per row. The last row should open the label editor with the right values. The extent after the redraw should equal the extent from a fresh `_process_globals` plus `_initialize`.